When a requester opens the backup approver list without sending any list_info, the request fails instead of returning rows. Under the department setting, the default full view does not limit records to the requester's department. Under the site setting, a requester whose site has no technicians also gets an error, both in the list and in the backup_user picker. Requesters should get a working list in every case: scoped to their department or site, empty when nothing matches, and with the backup_user allowed values working too.

In applyScopeInQuery, a user who is neither a system user nor an org and SD admin has the input read with getJSONObject("list_info"). A plain GET with no body has no such key, so the call throws before any scoping runs. I'll switch to optJSONObject so that a missing list_info leaves filterViewType at its default of "fetchAllRecords". That default is where the second gap shows. The department branch has a switch on filterViewType with cases for the "my" views and the assignments filter, but none for "fetchAllRecords". So the plain full list never gets department criteria built. I'll add that case. It joins UserDepartment and DepartmentDefinition for both the user side and the backup approver side through their own aliases, following how fetchMyRecords joins for the backup side, and sets userCri and backupUserCri on the logged-in user's DEPTID.

In the site branch, and in getSiteCriteriaForUser, `list` starts as null and is probably filled only when technicians are found for the requester's site. When the site has none, later use of it likely fails. Starting it as an empty ArrayList should give an empty result instead. The allowed-values path reads referEntJSON.get("id"), which throws when the key is absent. opt matches the null check that the line is clearly meant to do.

The tests should pin down several things. A list call with no input returns only the rows where both sides are in the requester's department. The _total_count call on the same path answers 200. After switching ApprovalConfig to Site and moving the guest into a new site with no technicians, the list is empty and the backup_user allowed values answer 200. The guest's department must be restored in a finally block so later assertions are not affected. To support this, the test's list helper sends no body when the filter is null.